The complaint/suggestion detail screen, like the other detail screens, drives its list through single-letter methods: `n(headerView)` attaches the header, `A()` starts a refresh, and `C()` ends one. These names say nothing about what they do, so the pull-to-refresh flow is hard to read and easy to get wrong. The calls should use the list's readable methods for adding a header view, triggering a refresh and marking a refresh complete. Behaviour must stay the same: the initial load, refresh after "me too", refresh on broadcast, and ending the spinner on both success and failure.

Right now this activity calls `detailContent.n(headerView)` to add the header that holds the complaint itself. It calls `detailContent.A()` in three places: on first setup right after the placeholder `YeweihuiTousujianyiDetailAdapter(null,null)`, after a successful "me too" request, and in the `refreshReceiver` broadcast handler. It calls `detailContent.C()` in both `onFailure` and `onSuccess` of the detail GET. Judging by where they sit, these are the list's header, refresh and refresh-complete operations under names whose origin is unclear. The other detail activities (message, neighbour recommendation, repair, help request, news) use the same pattern, and one of them uses `XRecyclerView.LoadingListener`. So the list type is probably XRecyclerView or a subclass of it, which has `addHeaderView`, `refresh` and `refreshComplete`.

I will rename each call one-for-one and leave the order and placement exactly as they are. I could add a small wrapper or helper here, but these are plain calls the list type probably already offers, so a wrapper would add code without helping. I still need to check that `refresh()` and `refreshComplete()` on this list type do the same things as `A()` and `C()`. The key points are that `refresh()` fires the loading listener's `onRefresh`, which starts the detail GET, and that `refreshComplete()` is safe to call when no refresh is running.

One edge case matters: `refreshComplete()` has to be called on both the failure and success paths, before the JSON is parsed. That way a bad response body never leaves the spinner stuck. The other activities need the same rename so that nothing still depends on the old names. A manual or UI test should check that the detail loads when the screen opens, that the spinner stops after a network error, that "me too" disables its button and reloads, and that the broadcast triggers a reload.